The EPG list screen compiles against library and helper names that are unclear and no longer resolve: the popup menu, network requests, toasts, dialogs, the timeline marker and list scrolling. It needs to build against the readable library APIs. Several behaviours are also wrong. Whether a past programme offers timeshift is judged by its poster instead of its availability. The details dialog shows the channel id instead of the description. Reminders fire with no event data to show. EPG and download requests ignore the configured server address. All of these should work correctly.

Today the adapter's click handler builds a popup through a class named `au`, inflates menus with `b()` and `a()`, and shows it with `c()`. Requests go through `l` and `m.a(...)`, toasts through `a.a.a.b.*`, and dialogs through single-letter builder calls. These names are unclear and no longer match the libraries the project builds against, which now use the readable Volley, MaterialDialog and Toasty APIs. The fix is to move each call to its named equivalent: `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`; `StringRequest`, `getParams` and `Volley.newRequestQueue(...).add`; `VolleyError` in the error handlers; `title`, `content`, `customView`, `positiveText`, `onPositive`, `cancelable`, `show`, `progress` and `build` on the dialog builder; `getCustomView` and `setContent` on the dialog; `initLine` and `setMarker` on the timeline; `smoothScrollToPosition` on the list; and `getAdapterPosition` on the holder. The cast for recording becomes `AppCompatActivity`.

Beyond the renaming there are real logic faults. The popup and the marker colour both decide "passed but no timeshift" by testing `getPoster()` against "none". That field holds an image, not the timeshift state, so I switch both places to `getAvailability()`. This keeps the menu and the red `colorIssue` marker consistent with each other. In the same way, the details dialog and the row text use `getChannelId()` where a description belongs, so those become `getDescription()`. The `formatMillis` calls, whose results are discarded anyway, become `formatTimestamp`, which matches what the dialog already uses. `DrawableHelper.getDrawable` becomes `getTintedDrawable`, since what is wanted there is a tinted marker.

The reminder is the missing feature. The broadcast intent carries only "ACTION_REMINDER", so the receiver has nothing to put in a notification. I add extras for the event id, title, poster, duration, channel type, channel id and a channel name looked up through `TvUtils.getRadioChannelByKey`. The receiver has to read exactly these keys, including the spelling of the title key, so it still needs a look. The request code stays derived from the clock, and `FLAG_CANCEL_CURRENT` remains, so separate reminders still don't overwrite each other. The comment about the intent's contents has to be updated to match.

For the server address, both the EPG URL and the timeshift URL currently hardcode the API host. I wrap the base in `TvUtils.serverUrl(getContext(), ...)`. This lets the server setting replace the scheme, host and port, which is useful for pointing at a local server, while the default stays the same when nothing is set. I prefer this to reading the setting inline in the fragment, because other screens are moving to the same helper. The query strings and the trailing PHPSESSID setting stay as they are.

Edge cases: the download path relies on both the success handler and the error handler cancelling the non-cancelable progress dialog, and that must stay true after the move to `StringRequest`. Scrolling to `focusedPosition` still sits inside the existing catch for an invalid index, such as -1. `getAvailability()` and `getDescription()` are dereferenced directly, so the parser should probably never leave them null.

A test should pin down which menu resource is inflated for a future event, a passed event with availability "none", and a passed event with other availability. It should check that the reminder PendingIntent carries all the extras, that the details dialog shows the description, and that request URLs pick up a configured server override while keeping the default host when the setting is unset.